The CA_PAYROLL_PYMT_DETAIL DAO omits DATA_EXCEPTION_SW from the columns it handles, so reads and writes through it silently ignore the data-exception switch. The DAO should carry that column like the others, so the flag persists and loads correctly.

CaPayrollPymtDetailGenDAO passes FwTableDAO a key list holding only BATCH_CONTROL_SEQ_NUM. It also passes a second column list: the batch fields BATCH_CONTROL_SEQ_NUM, BATCH_AGENCY_CD, BATCH_DT and BATCH_HEADER_SEQ_NUM, then ROWID, then the four audit columns. DATA_EXCEPTION_SW is absent, so anything keyed off that list probably never sees it. That list probably drives which columns get selected, inserted or updated, though I still need to check how FwTableDAO uses it. The same gap shows up across many generated DAOs, which are being fixed together by adding each missing business column.

I am keeping to the existing pattern: I add "DATA_EXCEPTION_SW" into the second array after ROWID and ahead of the audit columns. I am not overriding behavior in a subclass. The key array stays unchanged. I need to confirm that CaPayrollPymtDetailCargo has a matching property, or the framework mapping may fail. A test should load and save a row and confirm that DATA_EXCEPTION_SW survives the round trip, including when it is null.